When booking details lack a booking time, or have an empty raw date-time, the check-availability screen crashes while restoring the selected date. It should skip restoring the date and time from the existing booking and carry on normally instead of crashing.

Right now, when details.bookingTime is null, the code passes an empty string to Timestamp.valueOf. That always throws IllegalArgumentException, because valueOf needs the yyyy-mm-dd hh:mm:ss[.fffffffff] form noted in the comment. The same thing happens if bookingTime is present but its rawDateTime is empty. So a booking without a time brings the fragment down instead of leaving the date unselected. Any earlier setup in this method, such as selectedDealId, has already run by that point.

The fix is to pull the raw string into a local, check it with TextUtils.isEmpty, and return early before parsing. Everything that depends on the timestamp comes after the parse: bookingDate, selectedDate and the yyyy-MM-dd string compared with DateSlot.date. Returning early skips all of them together. That is better than filling in a fallback date, which would quietly pick a day the user never chose. A malformed but non-empty string would still throw. I'm leaving that alone here, and it probably deserves its own look. A test should check that null and empty booking times leave selectedDate unset without throwing, and that a valid timestamp still sets it.